Today a coach who confirms their phone through the Facebook sign-in path is logged straight into home, even when the account is not yet approved. A coach who is not approved should go to the page for entering the approval code. That way unverified coaches cannot reach the app without approval.

In ConfirmPhoneFragment, when the Facebook-path call returns a successful RewriteResponse<UserDetails>, the code passes the details to userManager.login, starts HomeActivity and finishes the activity. It never looks at the coach's verification state. As a result, an unapproved coach skips the approval step that the Facebook flow should enforce. The fix is to check getCoachverificationstatus() on the returned details first. If it is not "approved", I push EnterApprovalFragment.newInstance with the same details and return without logging in.

I put the literal first in the comparison so a null status also counts as not approved and goes to the approval page rather than throwing. The first-name check and the device report stay skipped on this path. A test should cover both branches. With a pending status, the visible step in the sign-in container should be EnterApprovalFragment and home should not open. With "approved", the next activity should be HomeActivity.